Several Robolectric test classes that drive the app through a shared device harness each carry their own copy of the same two helpers. One is an @After step that walks the device's services map and destroys every ServiceController. The other is a private shows(id) check that looks a view id up in the device's windows and treats an IllegalArgumentException as "not shown". The copies are identical in behaviour but repeated in each class, so any fix to either has to be made in every one. Both should live on the device harness once, so that every test shares the same teardown and visibility check.

Right now AdvancedModificationTest, OneKeyTest, OldEngineTest, SpeedChangeSpiritTest and MainDialogSearchTypesTest each end with an @After quit() that iterates device.services.values() and calls destroy() on each ServiceController. AdvancedModificationTest, OneKeyTest and OldEngineTest also each define a private shows(String id). That method returns whether device.windows().find(id) is non-null and returns false if find throws IllegalArgumentException. The copies are the same logic with different loop variable names (service, s, c). Each class imports ServiceController only for that loop.

The need is plain duplication. The teardown knows how the device stores its services, which is the device's concern, not each test's. The shows helper encodes an exception contract of windows().find, namely that an unknown or absent id throws IllegalArgumentException. If that contract changes, three classes would have to be edited in step, and if teardown needs another step such as an ordering rule, five would. Moving both onto the device object gives one place to change and lets the tests read as plain actions and checks.

I'll add two methods to the device harness: destroyServices(), which destroys every controller in services, and shows(String id), which keeps exactly the current semantics, including the IllegalArgumentException-to-false mapping. I could instead put these in a shared abstract base test class. But the tests already talk to a device field, and MainDialogSearchTypesTest names its field d rather than device, so a base class would also have to settle field naming. A method on the device is the smaller move and matches how waitFor, tap and type already sit there. I keep the behaviour identical rather than "improving" shows, for example by also checking view visibility. Tests such as theHomeAndBackKeysShowTheIconAndTheHomeScreenHidesIt assert both true and false on the float icon, and a quiet change in meaning could flip them.

Edge cases. The teardown loop must still run when no service was started, which an empty map handles. Other @After steps stay where they are: OldEngineTest keeps its RootUtils.pkill("memset") after destroying services, and MainDialogSearchTypesTest keeps its loop that pauses, stops and destroys each task entry and its newProcess() call. The ordering must stay the same, with services destroyed before those steps. Whether destroyServices should also clear the map is open. The current loops do not clear it, so I won't either unless the device is reused across tests, which still needs a look.

Other changes. In each class, replace every shows( call with device.shows(, including inside lambdas passed to waitFor and in the ternary in OneKeyTest's search helper. Delete the private methods and drop the now-unused ServiceController imports. The private text helpers stay local, since they differ between classes. Other test classes not touched here may have the same copies, so I should search the test tree for both patterns.

For verification, the existing suites are the pin: every assertion on shows() must pass unchanged. A small direct check of device.shows on an id that is never present should return false rather than throw, which is the one behaviour the helper exists to guarantee.